The action classes behind the driver screens, including the expense save, the summary load and the inspection submit and reload, guard every captured value with a project-local Checks helper. We want these guards to use the standard Kotlin runtime's non-null parameter check instead, so the code stops depending on a bespoke helper and matches what other Kotlin code expects. Every guard should keep its name and its place in the order, and each action should behave exactly as it does today once its checks pass.

In SaveExpenseAction.invoke, each captured field is copied into a local and passed to Checks.checkParameter, which takes the name first and the value second. The names include "$scope", "$saving$delegate", "$err$delegate" and "$onSaved". Only after these checks does the method set saving to true and go on with the launch. LoadSummaryAction, SubmitInspectionAction and both branches of InspectionAction use the same pattern. I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the jvm.Checks import to go away, so the classes depend only on the Kotlin runtime for this check.

The standard call takes the value first and the name second, so every call has to swap its arguments, not just change the method name. That swap is where mistakes hide. In SubmitInspectionAction the notes argument is itself a String. If its two arguments stayed in the old order, the call would still compile but would check the literal and report the notes text as the name. I keep every name string exactly as it is, including names that differ from their fields, such as "$err$delegate" for the error field and "$isLoading$delegate" for the inspection field in the reload branch. I also keep the order, so notes is still checked last. The old helper's failure behaviour probably differs from the intrinsic in exception type or message, and I still need to check whether anything depends on that.

Other classes that still import jvm.Checks need a look. If none remain, the helper can be removed. A test should pass null for one captured field and confirm the failure names the same parameter. It should also confirm that with valid inputs saving is set and the error is cleared before the coroutine launches, as now.